The JavaScript bridge class that lets the home page's web content open category lists, product details, search and phone calls is hard to read. Its constructor and methods use generic parameter and local names such as paramString, localJSONObject, localBundle and localJSONException, which hide what each value is. I want these renamed to say what they hold: the bridge argument, the parsed JSON, the target fragment, the bundle and the caught exception. Behaviour must not change at all. That includes the method names the web page calls, the bundle keys, the JSON parsing, and the error handling.

The bridge holds a reference to the hosting Home_PageLayoutBaseLynxkFragment4New and exposes several @JavascriptInterface methods. VZMHBNavigateToClassification logs its argument. It then parses the argument as JSON, reads the "data" string and parses that again to get "code". It builds a Home_PageBaseLynxProductsListFragment whose bundle has "REGUST_TYPEs" set to "1" and "categoryCode" set to the code, then pushes it through the fragment's navigationFragment. VZMHBNavigateToProductDetails uses the same double-encoded shape to get "productId". It stores that id under both "customizeTabId" and "mId" and pushes a LynxProductListLayout1FragmentDetail. VZMHBNavigateToSearch ignores its argument and pushes a search fragment. VZMHBSetUpPhoneCall calls callPhone only when the number is not empty. Both navigation methods catch JSONException and only print the stack trace.

Nothing here is broken. The problem is readability. Every method parameter is called paramString, and locals carry their type name with a "local" prefix, such as localHome_PageBaseLynxProductsListFragment, which makes lines long. The existing comments already explain the double encoding, but the names work against them. I'll rename the constructor parameter to fragment so it matches the field. Bridge arguments that carry JSON become args. The phone-call argument becomes phone, since it is used directly as a number. The parsed object becomes json, the target fragments become listFragment and detailFragment, the bundles become bundle, and the caught exception becomes e.

I'm keeping this to renames only. I could also pull the shared "parse data, then parse again" step into a helper, because both navigation methods repeat it. I could also fix the odd "REGUST_TYPEs" key spelling. Neither fits a naming cleanup. The key string is probably read on the receiving fragment's side, so changing it would need a look there first. A helper would change the structure in a change that is meant to read as purely cosmetic. The @JavascriptInterface method names are what the page script calls by name, so they stay exactly as they are. Parameter names are not visible to JavaScript, so renaming them is harmless.

One detail needs care. The constructor parameter will now shadow the field named fragment. The assignment must stay written as this.fragment = fragment, or the field is never set. In the method bodies, every reference goes through this.fragment already, so the shadowing only matters in the constructor. VZMHBNavigateToSearch keeps an unused parameter. I'll still rename it to args for consistency, but it must stay in the signature, because the web page may pass an argument.

No other code has to change. The renamed identifiers are all parameters and locals, so nothing outside the method bodies can refer to them. The class's public signatures keep the same types and arity. The comments inside the methods still describe the behaviour correctly after the renames, so they stay.

Tests should pin down that behaviour is unchanged. Given {"data":"{\"code\":\"A1\"}"}, the classification call should push a list fragment whose arguments hold "REGUST_TYPEs" = "1" and "categoryCode" = "A1". Given a "productId" in the same shape, the details call should push a detail fragment with that id under both "customizeTabId" and "mId". Malformed input or a missing key should push nothing and throw nothing out of the method. The phone call should reach callPhone for a non-empty number and skip null or empty strings. A check that the constructor really assigns the field guards against the shadowing mistake.